When a parenthesised group repeats an operator, as in (b | c | d), the parser regroups the wrong node. The enclosing node gets wrapped instead of the group itself. The resulting tree and its condition indices come out wrong, for example for (a & (b | c | d) & e). The debug messages for raising and lowering an index are also swapped. Nested groups with repeated operators should regroup locally as ((b | c) | d), with consistent, non-colliding indices.

In the '(' branch, a new ConditionNode subNode is built and filled by process. It is then attached straight away, either as a child of node or as node itself when node is null. Only after that does the createParent loop run, and that loop works on node. When the repeated operator sits inside the group, the wrapping parent is built around the outer node, or around the group only by accident when it is the first thing parsed. The regrouping belongs to the group just parsed. So I move the attach step after the loop and point the loop at subNode. The new parent takes subNode's value as operator and subNode's index. increaseIndex then pushes subNode and its children down by one. process continues parsing into the parent, and the finished subNode is attached to node.

Because the parent takes over an index the counter already handed out, and subNode's index goes up by one, the shared index counter has to move forward too. Otherwise the next node reuses a taken index. I also fix the swapped "Increasing"/"Decreasing" log texts, since they were misleading while tracing this. A test should pin the full string for (a & (b | c | d) & e) and the condition node count. It should also cover a plain nested query, so that the non-repeating path keeps its indices.